The detail screens for repair and report orders are opened with bare integers such as 1, 2, 3 and 4, which say which list the user came from. The same number means different sources on different screens, so callers are hard to read and easy to get wrong. Each call site should state its origin by a readable name.

In this fragment, a tap on a "processed" order opens RepairDetailActivity with a source code of 1. For "repairing", "order_not_taken" and "audit_dispatch", it opens ReportDetailActivity with 1 when the fragment type mType is "audit_dispatch" and with 2 otherwise. The receive-list fragment passes 3 and 4 in the same position, and the report-list fragment passes 2 and 4. The meaning of each number lives only in the detail activities, so a reader has to look there to understand a call. Reusing a value by mistake would quietly send the screen down the wrong branch.

I'll give each activity named public constants for its start sources, such as START_FROM_SEND_ORDER_LIST, START_FROM_SEND_ORDER_WAITING and START_FROM_SEND_ORDER_ALREADY, and use them at every call site. The values must stay exactly as they are now, because the activities probably branch on them. I'm choosing constants over an enum so the extras and existing comparisons don't change. The other fragments get the same treatment, along with similar magic numbers such as the dialog action prop and the location request code. A check should confirm each constant equals the number it replaces, so the screens behave the same.